In the details view model, the requests that fetch playable audio data and album details are subscribed and then never tracked. If the screen closes while a request is still running, the subscription lives on and its callbacks can still write to LiveData and run the error handlers for a view model that is already gone. These requests should be cancelled along with the view model's other work when it is cleared.

Right now the play-audio lookup (built with `audio_id` and `sort`) and `loadAlbumDetails` each build an Rx chain: apply io/main schedulers, map through `ServerResultFunction`, recover through `ErrorHandlingTransformer`, and subscribe. The `Disposable` that `subscribe` returns is thrown away. Nothing ties these calls to the view model's lifecycle, so a slow response can still set `playAudioData` or `albumDetailsData`, or hand a failure to `PlayAudioErrorHandler` or `AlbumDetailsErrorHandler`, after the owner is cleared. The class probably inherits an `addDisposable` helper through `PlayerViewModel` that takes a lambda returning a `Disposable` and clears it with the view model. That helper, and that it is what the other requests here use, still needs a look. If it holds, the fix is to wrap each chain in it rather than keep separate fields or build a new composite.

Wrapping the chain in a lambda changes what a bare `this` means. Depending on the helper's signature it could point at a receiver instead of the view model. So both error handlers need `this@BaseDetailsViewModel` to keep being passed the view model. The subscribe success paths stay the same. Play audio still posts `it.data` even when it is null, and album details still sets its value only when the data is non-null. A test should start either load, clear the view model before the response arrives, and check that neither LiveData is updated and no error handler fires. It should also check that normal completion still delivers the data.